In the LoginType enum, the explanatory comment about EPIC's 0x10 value sits above LINK_RESTORE_ACCOUNT_PGS, so it reads as documentation for the wrong constant. It should sit on EPIC, so readers understand the overlap with STEAM and SIGN_IN_WITH_APPLE where it matters.

The Javadoc block explains that EPIC's first constructor argument, 0x10, equals STEAM's mask value but is actually its typeId (16). It also notes that SIGN_IN_WITH_APPLE uses typeId 16 too, so fromId(16) matches SIGN_IN_WITH_APPLE first. Right now that block is attached to LINK_RESTORE_ACCOUNT_PGS, which has typeId 3 and nothing to do with the collision. Anyone hovering over EPIC in an IDE gets no warning, and anyone reading LINK_RESTORE_ACCOUNT_PGS gets a misleading one.

The fix is to move the same comment text onto the EPIC constant and leave LINK_RESTORE_ACCOUNT_PGS without a comment. I'm not renumbering EPIC or changing fromId's lookup order. That would alter which constant existing callers get back for id 16, and the task is only about documentation. No behaviour changes, so there is nothing new for a test to pin. If a test for fromId(16) already exists, it should still return SIGN_IN_WITH_APPLE.